The tab-styling helper in TiktolArictActivity takes two TextView parameters named `view` and `view1`. From inside the method you cannot tell which one holds the tab label and which one is the indicator flag. Rename them to say what they are, and keep the behaviour exactly as it is. This is part of a wider cleanup of meaningless local and parameter names in the same screens.

Today `updateTabStyle` uses its first TextView as the label. When checked, it turns the label's text #333333 and wraps the current text in a SpannableString with a bold StyleSpan over the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. When unchecked, it sets #666666 and rebuilds the text from a plain String, which drops the span. The second TextView only has its visibility switched between VISIBLE and GONE. The Javadoc already calls that second view the flag, but the names `view` and `view1` hide this, so a reader has to trace the body to find out.

I'll rename the parameters to `textView` and `flagView` and leave every statement unchanged. Nothing else gets touched. I won't replace the repeated `textView.getText()` calls with a local or merge the two branches, because that would go beyond a pure rename. Parameter names in Java don't affect callers, so no call site needs to change. The other files get the same kind of rename, such as `str` to `showDesc` and `v1` to `supplierTitle`. The colours, span flags and visibility must come out identical. A simple check is to toggle a tab and confirm the bold, the colour and the flag visibility match the current behaviour.